Tabs hosted in MainActivity sometimes apply the wrong title bar, or none at all. A tab's title bar style should be applied whenever that tab is the one being shown, even when the tab is created outside MainActivity's own tab switching or when the page came from cache. A freshly opened page should also receive focus the same way a cached one does. Tests that open tabs in different ways should all see the correct title bar and focused page.

Right now `applyTitleBar` changes the style only when `mainActivity.getCurrentActivity()` is this tab or is null. That ties the decision to MainActivity's own bookkeeping. It can be stale or different from the tab Android has actually resumed, for example when a tab is opened from a notification intent, or when a tab activity is built directly in a test. The reliable signal is the lifecycle. The tab resumed last is the visible one, because the previous tab is paused before it. So I'll keep a static `shownTab` that `onResume` sets to this tab and `onDestroy` clears when it still points at this tab, so a dead activity never blocks others. The check becomes `shownTab == this || shownTab == null`. The null case keeps the early path working before any tab has resumed.

Separately, `openNewPage` only calls `page.receiveFocus()` for cached pages. New pages then miss the focus hook that probably triggers their loading or title updates, so I'll call it every time. I need to check that calling `receiveFocus` on a fresh page doesn't double-load anything. Tests should pin down that a tab opened via `openActivity`, or via a notification intent, ends up on the expected page with working navigation.